The test harness has two gaps. First, each test class that ends a match from the score screen keeps its own copy of the end-match setup, and the copies have already drifted apart: one sets the player's seat and one does not. Second, the emulated device has no fixed screen size. New table and skill tests need one shared, reliable way to end a match and a predictable 240×320 screen.

Today BattleTest and StoryTest each have a private endMatch. Both put the animator Table into phase 30 with the money animation marked done, set resultMode and the pending and base scores, set the money field, switch to state 13, wait for it and press OK. StoryTest's copy never sets humanSeat. That could make a won hand look like it belongs to the wrong seat. I will move this into the harness as one endMatch(won), with humanSeat set to 0 on a win and 1 on a loss. The wait for the state that follows stays in each caller, because Battle goes to 7 and Story goes to 28. Each test class will call the shared method.

I am also starting Headless with a resizable 240×320 device, so layout and key handling do not depend on the emulator's default screen. The tests should check that a won end reaches 7 in battle and 28 in story, and that a lost end is handled too.